The two `ScanResults` overloads in `DeviceScanCallbacks` use parameter names that don't agree with each other or with what their implementers pass. Examples are `serviceData`, `extTemperature`, `packetType` and `eddystoneTxPower`. Readers misread the arguments, so the interface and every implementation should use one consistent naming.

The interface names the first overload's arguments `results, serviceData, rssi`. It names the second overload's `result, serviceData, rssi, state, temperature, extTemperature`. `ChimeraScanActivity` already treats the second argument as a board `name` and the last as `isMultirole`, since it passes them into `ScanResultDevice` and matches rows by `getDeviceName().equals(name)`. `ZigbeeProvisioningMainActivity` calls the same slots `packetType`, `eddystoneTxPower` and `completed`, which suggests meanings the caller probably never intended. The cause is names drifting between the interface and its implementers, not any change in behaviour.

I'll rename only, keeping types and order so no caller breaks. The interface will use `device, name, rssi, ledState, temperature, isMultirole`, and both implementations will follow, except that Chimera's second overload keeps `result` for the device. The name `ledState` is my reading of the state value, and the producer side still needs a check to confirm it. Behaviour stays the same: the three-argument override in Chimera remains empty, and the row-replacement loop is untouched. Any other implementers of `DeviceScanCallbacks` also need a look. Existing tests should be enough, because a rename changes nothing at runtime.